The destroy handling in ActivityResultObserver is hard to read. It casts values out of the registry maps by hand, walks the observer list as raw Objects, casts each one back, and imports ArrayList only to hold a temporary list. Please clean up this code so it uses the types the registry already provides. Its behaviour must stay exactly the same, so that later changes to the lifecycle teardown are easier to review.

On ON_DESTROY the observer first checks whether registry.launchedKeys contains the key. If it does not, it removes the key from keyToRequestCode and, when a request code comes back, removes that code from requestCodeToKey. It then logs a warning and drops any pending result, looks up the LifecycleContainer for the key, removes every observer from the container's lifecycle, clears the list and removes the container entry. Today this is written with explicit (Integer) and (LifecycleContainer) casts, a raw ArrayList local, and an Object loop variable cast to LifecycleEventObserver. That noise implies the maps and the list are untyped. If the registry fields are declared with proper generics, which still needs a check, then none of it is needed.

My plan is to drop the casts, iterate container.observers directly as LifecycleEventObserver, clear it in place, and delete the ArrayList import that becomes unused. I keep the iterate-then-clear order rather than removing each observer from the list while walking it, because mutating the list mid-loop would risk a ConcurrentModificationException. I also keep the null checks on the request code and on the container, since either lookup can miss. A test should pin down two cases. When the key is still launched, the request code mapping survives destroy. When it is not, both mappings are gone, every observer is detached from the lifecycle, and the container entry is removed.